The control center panel has two crash risks on real devices. When the background-start check runs and the system returns no running tasks, the click handler throws instead of finishing. On older Android versions, registering the panel's broadcast receiver can fail because the call it uses is not available there, so the panel breaks when it is set up. Both paths should keep working: an empty task list should simply count as the app not being in front, and receiver registration should succeed on every supported version.

In the click path where `allowed` is false, the code calls `am.getRunningTasks(1).get(0)` and reads `topActivity` from it. The existing comment already admits the list is only assumed to be non-empty, and that an empty list throws outside the try and ends the click. I want an empty or null list to mean "not in front". The check that follows already treats an empty `topActivity` as not matching `packageName` and shows the `background_start_permission` toast, so I set `topActivity` to null in that case and let `TextUtils.isEmpty` handle it. I would rather do that than wrap the call in a try/catch, which would hide other failures.

For the receiver, `registerReceiver` is called with an int flags argument. That overload exists only from API 26, so older devices probably fail with a missing-method error when the panel registers. I keep the `Context.RECEIVER_NOT_EXPORTED` call on API 26 and above and use the plain two-argument overload below that. The flag is a compile-time constant, so referring to it behind the version check is fine. I also correct the comment: the system honours the not-exported flag only from API 33, so below that the receiver is effectively exported, and the comment should not claim more. The content observer registration after it does not change.

Tests should check that an empty or null task list shows the toast instead of crashing, that a matching top package shows no toast, and that the receiver registers without error on a device below API 26 and on a newer one.